The custom page view factory and the field factories next to it are written against framework classes and methods whose names are unclear: single letters and short codes such as l, bb, p, t, c_2, a(), n(), B() and q(). The framework now exposes these under descriptive names. Our code should follow, so it compiles against the current API and can be read without guessing what each call does. The pages that get the plain vertical layout, the header, the component order and the fallback to the default page view must behave exactly as they do today.

Today PageViewFactory extends l and overrides a(page, bb). It reads the page name through n() and checks it against the exact-match pageNames set. For a match, it gets the base context through MBApplicationController.c() and a styler through t.a().g(), then builds a full-size vertical LinearLayout. If B() is non-null it adds an MBHeader tagged "PAGE-CONTENT-HEADER-VIEW", sets its title from B(), styles it through the styler's b and c, and adds a separator. It then appends each component's view from g(), in the order q() returns, and turns off fading edges. Any other page goes to super.a(page, pageContext).

I want to move every one of these references to the descriptive API. The base class becomes PageViewBuilder with buildPageView(Page, MBViewState). Name and title come from getPageName() and getTitle(), and children from getChildren(), each built with buildView(). The controller singleton is MBApplicationController.getInstance(). The styler is ViewRegistry.getInstance().getStyleHandler(), typed as StyleHandler, with styleHeader and styleHeaderTitle. The header's title view is getTitleView(). None of this changes logic. The same layout params, orientation, tag, header-then-separator order and fallback stay in place.

I could leave the old calls and add thin wrappers or aliases, but that keeps two vocabularies alive and doesn't help readers. The override needs care. If the base method becomes buildPageView and this class kept a(), it would no longer override anything, and every page would silently get the default view. The @Override annotation should turn that into a compile error, so I'll keep it. The super call in the else branch must use the new name too, or it would call the wrong method or fail to compile. The cast of getChildren() to List<Component> keeps the unchecked cast the old code had on q(). I'll also update the comment that names q(), so it doesn't point at a method that no longer exists.

The other factories need the same treatment. LabeledTextFactory, TextInputFactory and CheckBoxHintFactory move from n to FieldBuilder and override buildFieldView(Field). They use getPath(), getValue(), getValueIfNil(), getHint() and getLabel(), and fetch localized text through LocalizationService.getInstance().getTextForKey. CheckBoxHintFactory also switches its string check to StringUtils.isNotBlank and its id source to ViewIdGenerator.nextId(). The ZuidemaViewStyler cast now applies to the result of getStyleHandler(). Anything else in the project that still imports the old names probably needs a look as well, since the whole module must build against one API.

A test should fix the behavior rather than the names. For a page whose name is in pageNames and which has a title, the result should be a vertical LinearLayout. Its first child should hold a header tagged "PAGE-CONTENT-HEADER-VIEW" whose title text equals getTitle(), and the component views should follow in getChildren() order. For a listed page with a null title, no header or separator should appear. A page whose name is not in the set, including one that differs only slightly, should get whatever the default buildPageView returns. A field-factory check should confirm that the initial text is empty when the path is null and otherwise falls back from value to value-if-nil to the empty string.